On the confirm-order screen, if no order has loaded (for example, because no delivery address is chosen and the "请选择收货地址" toast appears), tapping the submit button should do nothing. It should not pop the "是否确认提交您的订单信息？" confirmation dialog for an order that doesn't exist.

When ConfirmOrderActivity can't load an order, it shows the "请选择收货地址" toast and leaves the rows RecyclerView without an adapter. The submitOrderBtn click handler probably opens the confirmation dialog no matter what. In that empty state, the user can end up confirming a submission that has nothing behind it, which is likely to fail or send an empty body. The fix that fits best is a guard in the click handler that returns early when no order data is present. Disabling the button is the alternative, but that depends on keeping its enabled state in sync with every load path. Checking at the moment of the click is simpler and easier to trust.

I'll extend the existing test that already reaches the no-address state. After the toast and the null adapter, it should click submitOrderBtn and assert that no dialog with "是否确认提交您的订单信息？" is showing. That needs assertFalse imported. I should also confirm that the normal loaded path still shows the dialog.